The login screen's phone-number hint setup and the code that reads the chosen credential rely on calls with unclear, single-letter names. Nobody can tell what the Google API client, the picker config or the hint request are being asked to do. The screen also no longer lines up with the renamed view and base-activity contract and the renamed response accessor. It should read clearly, using the library's documented method names. It must still fit the shared contracts so it compiles, and login must behave exactly as it does now.

Today the screen builds a GoogleApiClient, adds an API through `Auth.e_4` and starts it with `a()`. It builds a CredentialPickerConfig and a HintRequest through two more `a(true)` calls, and later reads the picked credential through `cred.e()`, swapping "+98" for "0". The intent is clear from context: the credentials API, connect, show a cancel button, ask for phone-number identifiers, and take the credential's id. So I'll use `Auth.CREDENTIALS_API`, `connect()`, `setShowCancelButton(true)`, `setPhoneNumberIdentifierSupported(true)` and `getId()`. Runtime behaviour stays the same. The result still comes back to onActivityResult with request code 200.

The view contract is being renamed across screens. Other activities probably move their lifecycle hook to `releaseResources`, so this activity needs an override of `releaseResources`, empty because it has nothing to release, and `setPresenter` becomes `attachPresenter`. Both carry @Override, so the interface and BaseActivity need a look to confirm those names really exist there. I'm keeping the method bodies as they are rather than reworking the presenter wiring, since the goal is a rename only. The response accessor `getStatus()` becomes `isNewUser()`, still compared to 0. I need to confirm its return type in the model so the `== 0` comparison still compiles.

A test should pin down three things. When the accessor returns 0, whichPage is 0, the plain code layout; any other value gives 1, the signup layout. A picked credential id like "+98912..." should fill the username field as "0912...". Launching the picker should still build the hint request with the cancel button and phone-number support turned on.